Code that reads and writes the user's saved session (login token, points balance, signed-in flag) calls an unclearly named helper, `c_2`, that lives under a third-party image library's package. This makes session handling hard to find and understand. It should instead go through a clearly named, app-owned preferences utility.

In this callback, the 505 branch of the transfer-verify response calls `c_2.P(this.context)`. It then toasts the server message, starts `SignInActivity` and finishes the activity. From the other call sites I can infer what the helper does: `P` clears the stored session, `t` reads the token, `a0` saves it, `r`/`d0` read and write points, `Z` sets the signed-in flag, and `x` returns the preferences object. The names say nothing, and the class sits under `com.bumptech.glide`, where no maintainer would look for session state. So I'm moving all of it onto `util.AppPreferences` with descriptive names (`clear`, `getToken`, `saveToken`, `getPoints`, `savePoints`, `setSignedIn`, `getPrefs`).

The job is a rename, not a behaviour change. Each new method has to keep exactly what the old one did, because the sign-in flow depends on a forced logout really wiping the stored session. I'm changing call sites only, import or fully qualified name, and leaving the surrounding logic alone. Every caller across the project has to move at once, including the instrumentation tests that read the token through `app()`. After that, the old helper probably has no users left, but I'll check before removing it.

A test should confirm that a 505 response still clears the stored token and signed-in flag and sends the user to sign-in. It should also confirm that the token saved at OTP verification is the one later read for the WebView game URLs and for `purseStatement`.